There are two activity base classes that each record a newly connected Bluetooth device. Each one saves the device name in the session, stores the MAC address in encrypted preferences and persists the device, using its own copy of the code. The two copies can drift apart, which would break auto-connect or the grouping of measurements by device. The save steps should live in one shared place that both activities use.

Right now AbstractBaseActivity.onDeviceConnected triggers the haptic, then calls Session.saveCurrentlyConnectedDeviceName, sets the MAC address on encryptedSharedPreference from btDeviceMgr.getConnectBluetoothDevice(), saves that device through deviceRepository, and finally updates the tool UI state. The Kotlin BaseActivity runs the same three save steps through its viewModel's collaborators, with a comment explaining why they exist. The duplication is the problem. The two classes get their dependencies differently: one holds fields, the other reaches through viewModel. So a shared instance method doesn't fit. I'll pull the steps into a public static method on AbstractBaseActivity that takes the Context and the three collaborators as parameters, and keep the explanatory comment on that method.

Each caller keeps its own surrounding behaviour. The haptic stays before the save in both. The UI update in AbstractBaseActivity and the global event in BaseActivity stay after it. BaseActivity needs an import of AbstractBaseActivity. The MAC address and the repository entry still come from btDeviceMgr's connected device, not from the device argument, so that quirk stays as it is.

A test should confirm that both activities save the session name, the MAC address and the repository entry, in that order.